The movie sheet's play button builds its play icon and "پخش" label by hand. The same button content should come from the shared FilterScreenContent slot renderer instead, so it stays consistent with the other screens drawn through it. When it is enabled or disabled must not change.

Today the Button inside the centred Row of MovieSheetContent holds an Icon using Icons.Filled.PlayArrow and a Text of "پخش". FilterScreenContent is now a Function3 over real Compose types and imports the play-arrow icon. Its comment for kind 1 calls it the play icon and label, so I can call it directly in the button. The card payment screen takes the same route for its label with kind 24. That is better than keeping a second hand-built copy here that could drift from the shared one.

The class's own doc warns that each variant casts the scope to the type it expects, and a mismatch throws ClassCastException. Button content runs in a RowScope, so I still need to check that variant 1 casts to RowScope. I pass `this`, `currentComposer` and 0 as flags. With 0, (flags & 0x11) != 16 holds, so the body is not skipped. I also need to check that `currentComposer` is imported in this file. The PlayArrow import becomes unused and goes. The enabled condition (enabled, isAvailable, non-empty medias) stays exactly as it is. A test should pin that the button shows the icon and label without a cast failure, and that it is disabled when medias is null or empty.